The data callbacks expose single-letter methods (a, b, c, d, e) that differ only by parameter type. This makes call sites and overrides hard to read and easy to get wrong. Give each callback a descriptive name, so tests and subclasses say which result they handle.

Right now BaseDataCallback implements a result-listener interface whose hooks are all called a through e and are told apart only by overload: a(ColumnDataBean, ...), a(SpecialChildrenDataBean, ...), b(List<SpecialDataBean>, ...), and so on. Helpers such as a(Response) for reading the body and b(String, Call, Response) for parsing reuse the same letters. Subclasses like SpecialActivity$1 and SpecialActivity$3 add yet another a(String, Call). A reader of the test line new SpecialActivity$3(special).a(page(1), null, null) has to resolve overloads in their head to see that it is the column callback. I'll rename by meaning: onColumnLoaded, onSpecialChildrenLoaded, readBody, handleResponse, onStringLoaded, and the rest.

This is a pure rename, so behaviour must not move. Every override and caller has to change along with the listener interface, or an old override quietly stops overriding. GroupInfoCallback, SearchResultActivity$1, CallbackTest and this test all need updating. The interface and other callers probably need a look too. The aLateReplyIsDropped test should keep the same meaning under the new names: a late reply delivered to a destroyed activity is dropped.